When a task is ticked done from its list row, the app records only that it is done, not when. Its row in the Completed section therefore has no "Completed: <day>" line, its content description lacks it, and the task's detail page shows no completion time. Tasks that were completed on the server already show the server's day. A task done on the device should say it was done today. Reopening it should remove that time again, so a reopened task shows no stale completion day in its row or its details.

Today the check box on a task list row goes through AccountTaskStore's setCompleted. That method copies the stored Task, sets its completed field, and writes the Completed column and the rest of the row update. Nothing in that path touches the task's details date. That date seems to be what TaskModel.getLabelTimestamp reads to build the done row's "Completed: <day>" line and the detail page's completed time. So a task ticked locally ends up completed but with no timestamp. Tasks completed on the server arrive with their date already set, which is probably why those rows look right and local ones do not.

I want one place that knows how "done" is represented, so I'll add a helper on TaskModelEditor next to putDeleted and the other putters. It sets completed and the details date together. When the task is marked done, it stamps the date from the given millis and sets bit 1 of the details' bitField0 so the field counts as present. When the task is reopened, it nulls the date and clears that bit. setCompleted then calls this helper with System.currentTimeMillis() instead of writing completed directly. I could have stamped the date inline in setCompleted. But the details are a builder-wrapped RuleField with a presence bit, and keeping that fiddly handling beside the other editor helpers means any later caller gets it right too. I also need to check that the update in setCompleted persists the changed details, and not just the Completed column. Otherwise the time survives only in memory.

Edge cases I care about start with reopening. Clearing the date without clearing the presence bit could leave a present-but-empty field, so both have to go. Then, a task that is already done on the server must keep the server's day. Only the local toggle should stamp now, and nothing in a sync path should overwrite the server's date.

The test in TaskDetailsTest should drive the whole path against a real TasksServer. It creates a "Garden" list holding an open task and a second task completed on the server on a fixed day, 10 March 2025 at noon. After sync, it ticks the open task's check box and waits until the store reports it completed and the Completed section header appears. It expands that section and checks that the ticked task's sub_tasks line reads task_due_completed_description with today's formatted date. It also checks that the row's content description contains that text, and that the server-completed task shows the server's day. Opening the ticked task should show edit_task_completed_time with today.

After going back, the test expands the section again, since the new page starts collapsed. It unticks the task and waits until the task is open, its row is back, and it has no done line. It then asserts that the stored details date is null and that the detail page hides the completed time. A small doneLine helper returns the visible line text or null, which keeps the assertions readable.